Opened result windows are registered with the desktop through inconsistent accessors: getWindowMenu here, and getWindowRegistry, getFrameRegistry or getShowIdAction elsewhere. The document list frame should register its button through the same desktop task bar that every other frame uses, so its entry behaves like all the rest.

When DocumentListFrame builds a new frame, it reloads the page, adds the frame to MainWindow.getDesktopPane(), and then registers a button through getDesktop().getWindowMenu().addFrameButton(title, frame). Other frames use getWindowRegistry, getFrameRegistry or getShowIdAction for the same call. The desktop object's frame-button API is being brought under one name, getTaskBar, and this call site has to follow or the code stops compiling against the unified desktop. I only swap the accessor. The arguments stay the same: the frame's title and the frame itself. The order around the call also stays the same: the desktop pane add comes first, and frame.show() comes after. That keeps the button key as the title set in the constructor.

The same rename has to reach every caller of addFrameButton, updateFrameButton, removeFrameButton, applyIconifiedStyle and setFrameSelected. The FormEventHandler lifecycle events are among those callers. The few places still calling MainWindow.getDesktop() instead of getDesktopPane() need their own rename. Other files probably use the old names too, and a project-wide search should confirm none remain. A test should open a document list and check that exactly one task bar button exists under the frame's title.